UserInfoActivityOld and the other screens subscribe to events through an unclear in-house wrapper: ca.c_2.b() with j, l and e, plus an i_2 annotation. They should use the standard greenrobot EventBus directly, so event wiring is readable and consistent across the app.

Right now UserInfoActivityOld registers itself in init through ca.c_2.b().j(this) and unregisters in onDestroy through ca.c_2.b().l(this). Its onEvent(BankCardChangedEvent) carries the @i_2 annotation imported from app.eventbus, and on that event it re-reads email from j_2.I(). The names say nothing about their role. The other subscribers mix ca.c_2 and app.eventbus.c_2 and use the same opaque calls. I want every subscriber on org.greenrobot.eventbus.EventBus.getDefault(), with register, unregister and isRegistered, and the handler marked with @Subscribe. I am not adding another adapter layer over the old one.

This activity registers in init without an isRegistered guard, unlike the fragments, so I keep it that way. The comment there asks that register and unregister stay paired, and I keep that pairing. Posters of BankCardChangedEvent probably also go through the old bus. Those senders need a look so that publishing and subscribing use the same bus. Otherwise events get lost. A test should post BankCardChangedEvent on the default bus and check that email is refreshed. After onDestroy, the activity should no longer be registered.